The JS bridge entry points use parameter names that do not say what is passed. The values behind the names gid, cacheKey, similarWords, requestId, text and activity are really a signing key, a channel id, a media id, a page URL, the current URL and a dialog. Anyone calling the bridge or reading the header-building and signing paths is misled about which value goes where. I want these methods, and the interface and base handler behind them, to use names that match what the values are. Behaviour should stay exactly the same.

The manager only forwards its arguments to jsHandler, so the confusion comes from names, not logic. In BaseJsImpl, sendHttpRequest signs the params with gid when it is non-empty. When addParams is "1", it builds the X-Client-Data header from ckey and rid through ClientDataBuilder. getHeaderInfo feeds similarWords and requestId into the same builder. ActivitySdkImpl already calls these values sign, channelId and mediaId, and passes all three into ActivityDataManager.getActivityData. So the bridge is the odd one out. I'll rename to signKey, channelId and mediaId across JsCommands, BaseJsImpl and JsBridgeManager so the vocabulary matches end to end.

In getHeaderInfo, the third parameter becomes pageUrl. Its use in the handler body still needs a look, and so does what callers really put there, so I don't mislabel it. The same goes for clearCookie's text, which I'm calling currentUrl: I should check that callers really pass the current URL. init's activity becomes dialog, since it is an ActivityDialog. Since I'm already in ActivityJsImpl, I'll also tidy a few local names there: url to uri, and the permission callback lists to granted, denied and permanentlyDenied.

Parameter order and types stay the same. Every call site keeps compiling and passes the same values in the same positions, so no caller changes are needed. I still need to check other JsHandler or JsCommands implementations for overrides with the old names, so the names line up everywhere.

There is nothing new to test. Existing tests should still show the same results: the request is signed only when the key is non-empty, and the client-data header is built from the channel and media ids only when addParams is "1".